The protocol page's script-ready timeout misbehaves in two ways. When the page fails to load and the user taps refresh, the wait does not restart, so the earlier timer can still fire and end the page shortly after a retry. When the user leaves the page with BACK before its script is ready, the timeout still runs after the activity is gone and can report a result that nobody expects. Both should stop: the wait should count from the latest attempt and end with the page. Separately, links to other sites should open outside the protocol page.

Right now addWebViewReadyMonitor resets isJSCalled and posts a delayed runnable on getMainHandler(), but it never clears a runnable left over from an earlier attempt. A retry therefore leaves the first timer pending, and it fires on the original schedule instead of counting from the retry. Nothing clears the timer when the activity is destroyed either, so it can still run after BACK and probably notifies observers such as ProtocolObserver. The loading spinner has a related problem: onProgressChanged builds a new ObjectAnimator on every progress event and overwrites the animation field. Earlier instances become unreachable through that field and can no longer be cancelled.

I'll call removeCallbacksAndMessages(null) on the main handler before posting, so each monitor replaces the previous one. This clears everything on that handler, so I still need to confirm that nothing else posts on getMainHandler() that should survive. I'll also add onDestroy, which calls removeWebViewReadyMonitor and cancels the animation. I still need to check that removeWebViewReadyMonitor actually removes the pending runnable. The animator will only be created when the field is null, so the one instance can be cancelled reliably.

For shouldOverrideUrlLoading, I'll compare the host of the current page with the host of the target URL. If they differ, I'll start an ACTION_VIEW intent, wrapped in a catch in case no app can handle it. If they match, or the current URL is empty, the link loads in the WebView as before, and the click is still reported.

The test should show a load failure, then a retry after part of the wait has passed. After another interval that would have reached the original deadline, the page must not be finishing. Then BACK followed by pause, stop and destroy, and idling past the timeout, must leave the observer with no results.